The playback screen's window-switch handling decides which layout to apply and which analytics event to send by comparing the current mode against bare numbers 0, 1 and 2, and it relies on a comment to explain them. This is easy to misread and can drift from the layout component that reports the mode. The mode values should be defined in one meaningful place and used here by name, with behaviour unchanged.

Right now the onChange callback in PlaybackPresenter switches on currentMode twice: once to pick applyDefaultSize, applyTeacherLargeLayout or applyStudentLargeLayout, and again, after showing the exchange toast, to send trackWindowSwitch with "switch_window_ppt", "switch_window_teacher" or "switch_window_student" when a player exists. Both switches use the literals 0, 1 and 2, and only a comment says that these mean courseware, teacher and student in the main window. Nothing ties those numbers to whatever ChangeWindowLayout actually emits, so a change on that side would quietly break this mapping.

I'll have ChangeWindowLayout own the mode values as named constants (PPT_MAIN, TEASHER_MAIN, STUDENT_MAIN; the teacher spelling is odd but it is the name I'm using) and refer to them in both switches, dropping the comment since the names carry the meaning. They have to stay compile-time constants so they're legal case labels, and they must keep the values 0, 1 and 2 so behaviour doesn't shift. ChangeWindowLayout probably also needs its own internal uses switched to these constants, and other callers still need a look. A test should check that each mode still triggers the same layout method and the same tracking event name.